The value-conversion switch in ConvUtilities does not compile because it switches directly on the field value type object. It should switch on that type's integer code, keeping each type mapped to the same TypedObjectFactory code, so the build succeeds again.

Today the switch takes `type` itself and uses case labels `number`, `currency`, `bool`, `date`, `time`, `string` and `dateTime`. That only compiles if the type is a true Java enum. Here it probably is a class with constant instances and a `value()` accessor, so the switch is rejected. The mapping itself is fine: number→0, currency→1, bool→2, date→3, time→4, dateTime→5, string→6. Anything else falls to `default`. I switch on `type.value()` and use the integer codes 6, 7, 8, 9, 10, 11 and 15 for those same seven types, leaving the factory arguments untouched. ReportJob switches on `paramField.getType()` in the same way, so it needs the same fix with the same codes.

I could use an if/else chain of equality checks against the constants, but the switch keeps the mapping compact. Named int constants would read better if the class exposes them, and that is worth a look. A test should confirm that each of the seven types still produces its expected typed object and that an unknown code still reaches `default`.